Showing an interstitial should suspend the caller until the ad's full-screen callback reports back, and that callback should act on the interstitial manager. It must drop a spent or failed ad and load a fresh one, so the next interstitial is ready and the user is never left stuck.

Today `showInterstitial` wraps its work in `suspendCancellableCoroutine`. If `interstitialAd` is present, it calls `show` and attaches an `InterstitialContentCallback`. If no ad is loaded, it resumes at once with Unit so the user isn't blocked. The shared `FullScreenContentCallback` already does the right things. It signals its `nc.j` channel, clears `interstitialAd` on failure and on show, and reloads on all three paths. But it is typed against `RewardedAdListener` and calls `loadAd()`, so it can't serve the interstitial manager.

I'll retarget that callback to `InterstitialAdManager` and call `loadAds()` there. In `showInterstitial` I'll suspend through `nc.suspendCancellableJ`, whose naming is unclear, so its continuation fits the callback's `nc.j` parameter. The rewarded flow is moving to the same helper, which keeps the two consistent. The callback signals the channel both when the ad shows and when it is dismissed. I still need to check that a second signal is harmless. I also need to confirm that nothing else constructs `FullScreenContentCallback` with a rewarded listener.

Tests should check three things. With no ad loaded, the call returns immediately. With an ad, the call stays suspended until the callback fires. A show failure nulls `interstitialAd` and triggers `loadAds()`.